When the app explains why it needs location and the user agrees, the permission request goes through an indirect path. Before asking, that path touches an analytics service holder and initialises analytics, so it can crash with a NullPointerException if that holder is not ready yet. Nothing records that the app has already asked, so the page cannot tell "not yet asked" from "denied". The request should go straight to Android. The app should remember that it asked. When the permission is refused, the page's geolocation subscription should get a single PERMISSION_DENIED error.

Today, in mode 0, the dialog listener calls getClass() on ServiceHolder.instance only to force a NullPointerException when the instance is null, then calls AnalyticsConfiguration.initialize. After that it sends the fine-location request through PermissionHelper.requestPermissions, passing the requestCode through. Asking for a permission should not depend on analytics being set up. So I call ActivityCompat.requestPermissions directly with the same permissions array and the same requestCode, and drop both analytics calls and both of those imports.

In place of the analytics side effect, I want a lasting note that the app has asked. A small PermissionRequestHelper.markRequested that stores a boolean in shared preferences does the job. PermissionState.getLocationAuthorizationStatus can then read wasRequested: it returns DENIED once the app has asked, NOT_DETERMINED before that, and GRANTED when either fine or coarse location is held. I mark the request before calling into Android, so even a request that is dismissed counts as asked.

On the denial path for requestCode 5, the new GeolocationStreamHelper is a Kotlin class. I refer to its nested class as GeolocationStreamHelper.SubscribeGeolocationParam and send the error through its sendError(1, callback, "PERMISSION_DENIED"). The existing order stays the same: pendingParam is cleared before the callback fires, so the page gets the error only once. Tests should check three things. Choosing mode 0 sets the requested flag and asks with the same requestCode. A denial with a pending param sends exactly one error with code 1 and clears pendingParam. With no pending param, nothing is sent.